The money-log request in Activity_MyJbMxList builds its HTTP call through OkHttp methods with single-letter names like MediaType.b and builder.a. Nobody can tell what each call does, and the code is hard to maintain. It should use the library's ordinary readable API while doing the same thing.

Right now the request code in Activity_MyJbMxList makes a JSON body from a Gson-serialized map. It calls MediaType.b on "application/json; charset=utf-8", then sets the URL with builder.b. It uses builder.a three times: once with ("token", token), once with the request body, and once with no arguments to get the Request. The three overloads of `a` look alike, so you can't tell the header from the body from the build step. The other activities in this set, such as Activity_SmRenZheng, Activity_TiXian and Activity_MyQb, now use real okhttp3 names. This file should match them, and for this file the public okhttp3 API should be the one that compiles.

The fix is to map each call to its real meaning. MediaType.b becomes MediaType.parse, b on the builder becomes url, a with two strings becomes addHeader, a with the body becomes post, and a with no arguments becomes build. Nothing else should change. The request should still be a POST with the token header to the same URL, and the enqueue with MoneyLogCallback(this, mode) stays the same. The import list and the MoneyLogCallback class probably need the same clean-up too, so I still need to check them. A test should confirm the request's method, header, URL and JSON content type.